BaseScreen declares the screen-level injector contracts through interface names like a_2 and b0.a.a.c.c.a_2.a_3 that tell a reader nothing. Nobody can see which Hilt component or entry point it aggregates. It should name those contracts by their real Hilt types so the component hierarchy is readable and maintainable.

BaseScreen is an empty abstract class. It exists only to gather four interfaces into one supertype: an imported a_2 from b0.a.a.b, b0.a.a.c.c.a_2.a_3, b0.a.a.c.c.b.d and b0.a.b.a_2. These names carry no meaning. The sibling aggregators (BaseDialog, BaseFeature, BaseController, BaseService) and the component managers in the app and activity bases are moving to the real Hilt names at the same time. In that work b0.a.b.a_2 becomes GeneratedComponent and b0.a.a.c.c.a_2 becomes ActivityComponentManager. Following that mapping, the remaining slots here become ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint.

I keep the same four contracts in the same order and change only what they are called. Renaming only some of them would leave mixed naming, and a partial rename risks the generated component no longer matching the contracts Hilt expects. The import of b0.a.a.b.a_2 is replaced by the four Hilt imports. Any remaining references to the old b0 types elsewhere still need checking. The check that matters is that the project still compiles and the generated component still satisfies all four interfaces.